The school/shuttle info card composable does not build. Its skip check and its node-creation checks refer to `uni.app.jiadadang.R` as if it were a method taking two arguments and a boolean value, which it is not. The shuttle-type label lookup also calls a helper name that does not resolve. The card should compile again and behave as intended. It should skip work when its inputs are unchanged, create layout nodes on first composition, reuse them on recomposition, and still show the same type label, with type 1 used when the type is missing. Sibling screens have the same breakage and need the same repair.

Right now `SchoolInfoCard.invoke` unpacks the composer and the changed-flags integer, then gates all its content on `uni.app.jiadadang.R(iIntValue & 1, (iIntValue & 17) != 16)`. Inside that gate it repeats one pattern for the outer column, the header row, the title row and the nested rows. It calls `composer.e0()`, then branches on `uni.app.jiadadang.R` to choose between `composer.l(constructor)` and `composer.o0()`. Later it branches on `uni.app.jiadadang.R || !Intrinsics.areEqual(composer.O(), Integer.valueOf(hash))` to decide whether to apply the key hash. `uni.app.jiadadang.R` looks like the app's resource class, so neither the call form nor the boolean form can compile.

The calls clearly mean the composer. The two-argument form is the "should this group execute" check: the low bit plus the test that the masked flags differ from the all-unchanged value. The bare boolean form is the composer's "currently inserting" state, which decides whether a new node is constructed or the existing one is reused. Some bad rewrite probably pointed these at the wrong receiver. `composer` is already in scope as `a1.s_2`, so the fix is to call `composer.R(...)` and read `composer.R` in every one of these places. I'm keeping each condition exactly as it is: the `& 1`, the `& 17` compared against 16, and the `||` with the `O()`-versus-hash comparison. Only the receiver changes.

I could pull the repeated emit-node sequence into a helper, since it appears five times here. I won't do that now. The structure mirrors how the other card and list composables in the project are laid out, and restructuring would make this repair harder to check against the sibling files that need the identical edit. The smallest correct change is a receiver swap at each site.

The label call is a separate compile problem. `ShuttleScreensKt.typeLabel` is not the helper's name. The one that maps a line's trip type to text is `tripTypeLabel`, so the call switches to that. The null handling around it stays the same: `type2 != null ? type2.intValue() : 1`. The comment above it notes that the title fallback uses the same default, so the title and the label still agree when `getType()` is null. I still need to confirm that `tripTypeLabel` takes an `int` and returns a `String`, as the assignment to `strD` expects.

This is not confined to one file. Other screens, including `ListSection` and `LazyItemLambda`, have the same `uni.app.jiadadang.R` misuse and need the same edit. Alongside it they need some import corrections, such as `Intrinsics` coming from the project's own package. `LazyItemLambda` also needs `super(4)` moved to be the first statement of its constructor. I'll sweep the remaining files for any leftover `uni.app.jiadadang.R(` or `if (uni.app.jiadadang.R` forms. Where a file really does use the resource class, I'll make sure the import of `uni.app.jiadadang.R` doesn't collide with these composer calls.

Verification starts with the module compiling. Behaviourally, a test should show three things. On first composition the card's nodes are constructed through the insert branch. On recomposition with unchanged flags the content block is skipped or the nodes are reused, not recreated. A shuttle line whose type is null renders the same label as one whose type is 1. A second case with a non-default type should confirm that the label follows the value.